The scan screen cannot be built against the scan view model as it stands. Some of its imports point at types that do not resolve, so the check that counts an admin's BLE timeouts cannot be relied on. The screen also expects members the model lacks: the connection-error text, the issue-text resource id, a title update, and a way for the BLE-timeout dialog to switch the admin to NFC actions and close the screen. The screen needs to compile and work, and the automatic switch after repeated BLE timeouts must keep working as it does now.

The failure branch in ScanViewModel counts an admin's BLE timeouts. It fires when `isAdminUser` is true and `failureReason is R0_2`. It raises the stored count by one, reads the count back, and once the count is at least 3 and `nfcAdapter` is not null it turns on NFC actions and logs the total. The trouble is that `R0_2` comes from an import, `Bf.R0_2`, that names nothing usable, and `C_2` and `AnalyticsEvent` are in the same state. Until those resolve, the timeout test means nothing. The branch also reads the count three times by hand with `preferences.getInt(timeoutCountKey, 0)`, and one of those reads is wrapped in an awkward multi-line template inside the log message.

I will point the imports at real types and keep the short names as aliases. `R0_2` becomes kotlinx's `TimeoutCancellationException`, `C_2` becomes `DefaultLifecycleObserver`, and `AnalyticsEvent` becomes `ScreenEventMapper`. I could rename every use in the class body instead, but aliasing leaves the body alone and keeps the change small. The short names are unclear, and renaming them can come later. Once `R0_2` is a timeout cancellation, the counter only moves on real timeouts, which is what the comments describe.

For reading the count, I will add `getAdminBleTimeoutCount()` to PreferencesHelper next to the existing setter. It uses the same `adminBleTimeoutCountKey` and the same default of 0, so all three reads return what they return today, only through one place. The log message can then just call it. The local `preferences = sharedPreferences` is no longer used by these reads. The rules stay as they are: each counted timeout adds one, and NFC is enabled at 3 or more, but only with an adapter present.

The scan screen reads `connectionErrorText` and `errorIssueTextId`. I will make these getters over the existing `titleText` and `titleResId` rather than new state, so each value has one source of truth. `titleResIdExposed` gets the same treatment. The BLE-timeout dialog needs `changeConnectionVersionClick`. It should do what the automatic path does when it switches: set NFC actions on, store the enable timestamp next to the flag, and post `dismissEvent` to leave the screen. Unlike the automatic path, it does not check `nfcAdapter`. Whether the dialog is only offered when NFC hardware exists still needs a look.

`updateTitle` is a suspend call that delegates to `UpdateTitleAction(this, title)`. That action probably needs the service and the logger from the model, so I will change `nfcService` and `logger` from private to internal, like `errorNotifier` already is. I still need to check what UpdateTitleAction actually touches, and whether anything else in the module now relies on those fields.

Tests should cover the following. `getAdminBleTimeoutCount` returns 0 when nothing is stored and returns what `setAdminBleTimeoutCount` wrote. Three `TimeoutCancellationException` failures for an admin with an adapter enable NFC actions, and two do not. Without an adapter, the count keeps climbing past 3 and NFC actions stay off. A failure of another type, or a failure for a non-admin, leaves the count unchanged. `changeConnectionVersionClick` sets the flag and the timestamp and emits on `dismissEvent`. The new getters follow changes to `titleText` and `titleResId`.